The helper scaleElapsed in ElapsedTime has opaque parameter names (l, l1, l2, i) and a bare 1000000L literal. That makes its meaning and argument order hard to follow at call sites. It should read clearly, with no change in behaviour.

Right now scaleElapsed takes a base value in microseconds, a time, a start time and a timescale. It returns the base plus the difference between time and start time, scaled from timescale units to microseconds through Util.scaleLargeTimestamp. The parameters are called l, l1, l2 and i, and the doc comment is written in those terms. So a reader has to work out the argument order from the body. The microseconds factor is also a raw 1000000L.

I'll rename the parameters to baseUs, time, startTime and timescale, and reword the comment to say that a startTime later than time gives a negative offset. I'll use ExoPlayer's C.MICROS_PER_SECOND constant in place of the literal, since the file already depends on ExoPlayer's Util. Neither the signature types nor the behaviour change, so callers need nothing. An existing test, if there is one, should still pass: same inputs, same results, including a negative offset.